The loader's field and parameter names mislead readers. A field called "progress" actually holds the pending download size in MB. A "tag" is really a configuration URL. The start and createLoader arguments called "versionEncoded" and "enabled" are the config address and the switch for falling back to the backup URL. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In LoadTask, `progress` is set to the summed size in bytes divided by 1024f * 1024f. That makes it a size in megabytes, not a progress fraction. reportDownloadSize compares it through Math.max(…, 0.01f) against AppConfig.threshold. `tag` is just the URL passed to load and then to downloadVersion. LoadController.checkDownloadNeeded reads `loader.progress` into a local that it clamps to 0.01 and copies into AppConfig.progressValue, while rawProgress gets the unclamped `loader.progress`. VersionUtils.buildLoadPath stores its URL argument in downloadTag and AppConfig.backupConfigUrl in fallbackTag. The misnaming runs through all of these, so renaming only LoadTask would leave the confusion in place. I'm renaming LoadTask's fields to downloadSize and configUrl, AppConfig's to downloadSize, rawDownloadSize, primaryUrl and fallbackUrl, and the start/createLoader/buildLoadPath parameters to configUrl and fallbackEnabled. The comments that mention progress or a fallback "tag" get updated to match.

This is a pure rename. The comparisons stay untouched: the `!(size > 0)` test that also rejects NaN, the `> 0.01f` clamp, `> threshold`, and the retryEnabled condition. These are public fields and statics, so I still need to search the project for any other readers of progress, progressValue, rawProgress, downloadTag or fallbackTag, such as UI or retry code, or the build breaks. No new test is needed beyond compiling. Any existing test should still see the same threshold and clamp behaviour under the new names.